When a scheduled meeting's trip starts from a notification, the matching meeting is sometimes not marked Done. The code that looks up the schedule's time runs after the trip service may already have deleted the schedule row. The meeting should reliably be marked Done when its trip begins.

Right now, once getScheduleId finds a positive scheduleDeleteId, the notifier service builds and starts the TripService intent first. Only afterwards does it call getScheduleById(scheduleDeleteId) to read schedule_time, which it needs to mark the meeting Done. The trip service also removes that schedule row, so the read can race with it. If the row is already gone, the lookup probably returns nothing and calling getAsString on it fails. Either way the Done update misses its target.

The fix is to read schedule_time as soon as the id is known, before the trip intent is created, and keep that string for later. The rest stays in the same order: deleteScheduleById, trimming MeetAppService.pendingIntents when the id is within its size, and the table realignment. I'm not changing how TripService deletes rows, since its own cleanup probably matters when it runs standalone. A test should start a trip for an existing schedule and check that the meeting with that contact, place and time ends up Done, whichever side deletes the row first.